On the similarity-contract message page, "清空已收录过的消息" (clear collected messages) misbehaves. It should drop only the messages that are already collected, such as a related IOU. Today it can also make a message that is not collected disappear from the list or be treated as signed. After clearing, the list has to show exactly the remaining uncollected messages, and "全部收录" (collect all) has to send just those. Otherwise users lose entries they never collected, and the batch-include request goes out with the wrong set of IDs.

In SimilarityContractPresenter.clearCollectedMsg, the code walks mList with an iterator. For each item whose isSigned() is true, it removes the item from mList and at once calls mView.removeContractById with that item's unique key. The view therefore changes one row at a time while the loop is still running. Per-row removal in the list makes the next row get marked as signed. So a later uncollected message can pick up the signed state, and the on-screen list and mList drift apart. Collect-all then works from bad state.

My fix is to settle the whole set in mList first: keep the iterator removal of signed items, but stop touching the view inside the loop. Once the loop finishes, call showList() a single time so the adapter redraws from the final list. I prefer this to patching removeContractById or the adapter's removal path. A full refresh avoids the index-shift side effect altogether, and for a list this size the cost is trivial. I'm also updating the method comment to say why row-by-row removal is avoided, so nobody puts it back.

For the test, I seed the list so the read message is also marked related, which makes it the collected one. Then I open the menu and choose the clear action (position 1) and confirm the dialog's positive button. The adapter should then hold one item, whose title is "借条二". Next I choose collect-all (position 0) and check that the includeBatch body is exactly ["c2"]. The menu's RecyclerView must be measured and laid out by hand before its children can be clicked.